IExternalTable only extends the generic IObject, so an external table cannot be handled wherever a physical table is expected. Its signatures also lag behind the implementation. It should be usable as a physical table and expose the table-level operations callers rely on, with accurate return types.

Today IExternalTable extends com.ralnoro.etl.models.IObject directly. Its createIDForNewObject returns a bare Object, and it declares neither addSourceCode nor length. Code that works on physical tables cannot accept an external table through this interface. Sibling interfaces such as ISubquery and ILibrary are being reworked the same way: ISubquery's ID method now returns String and both gain addSourceCode. So the fix is to make IExternalTable extend com.ralnoro.etl.models.data.IPhysicalTable rather than keep IObject and add methods piecemeal. IObject is probably still reached through the new parent, though I need to confirm IPhysicalTable's hierarchy.

I will narrow createIDForNewObject to String, which matches the shared container implementation. I will also add addSourceCode(String) and length(), both returning Object for now. Implementers of IExternalTable will need to satisfy IPhysicalTable's full method set, and callers that treated the ID as Object should still compile. A compile-level test should check that an external table can be assigned to IPhysicalTable and that createIDForNewObject yields a String.